The web screen that opens task details lets HTTPS pages pull in plain-HTTP sub-resources, because the shared WebView setup sets its mixed-content mode to a bare 0. That content should never be allowed, and a test should lock the setting in.

Today WebViewWrapper sets up the WebView with JavaScript enabled, third-party cookies accepted, and `setMixedContentMode(0)`. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which is easy to miss. So any page opened through the wrapper, including the task-details page in MzqJtrwWebActivity, loads HTTP content inside HTTPS pages without limit. I will use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and not another raw number, so the intent is clear.

I am choosing never-allow over `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some mixed content through, and its behaviour can shift between WebView versions. The catch is that task pages which still reference HTTP images or scripts will lose those resources. The pages the gateway serves probably need a look for that.

In MzqJtrwWebActivityTest, after `openTaskDetails(PAGE)` and next to the JavaScript-enabled assertion, I will assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on the real activity path, not just on the wrapper in isolation, and it needs the WebSettings import.